The device-information contract that this caching singleton implements, delegates to, and accepts through its setter has an unclear, meaningless name (`u9`). Anyone who wants to plug in their own source of device facts has to type and read that name, and it says nothing about what the type is for. Please give the contract a descriptive name, `DeviceFacts`, and use it everywhere it is referenced. Behaviour must stay exactly the same: same cached values, same fallbacks, same default delegate. Only the name becomes readable, so integrators and maintainers can see at a glance what they are implementing.

`ne_2` is a singleton, exposed as `o` and returned by `k()`, that sits in front of a delegate `n`. By default `n` is a `BuildDeviceInfo`. Each accessor (`a()`, `b()`, `d()`, `h()`, `j()`, `f()`, `g()`, `e()`, `c()`, `i()`) reads from the delegate only while its cached field is still unset. For most fields that means null; for `c()` the sentinel is `-1`. After that the cached value is returned, and strings fall back to "" when null. According to the class comment, `l()` clears the cache. `a(String[])` turns a null array into the interface constant `u9.a`. `a(u9)` swaps in a new delegate only when it is non-null. The static `a(Context)` fills in `AppContextHolder` if it is still empty and hands back a fresh `BuildDeviceInfo`.

Nothing is broken in how this works. The problem is the type name. `u9` shows up in the `implements` clause, in the field type of `n`, in the return type of `a(Context)`, in the parameter of the delegate setter, and in the empty-array fallback. Someone writing a custom delegate must implement `u9` and pass it to `a(...)`, and the name tells them nothing. Because the name is part of what callers see, it needs to read as what it is: a set of facts about the device.

I could leave `u9` alone and add a well-named interface that extends it. That would give two names for one contract, and every signature here would still mention `u9` unless I changed them anyway. A plain rename is simpler. I will rename the interface itself and update every reference, so that only one type exists. The `@Override` comments here name the fully qualified interface, so I will update them too rather than leave stale text.

The static field `a` that serves as the empty-array default has to move with the interface. `ne_2.a(String[])` will then read it as `DeviceFacts.a`. It probably also still has to be shared by the other implementers, so I will keep it on the interface and not copy it into this class. The interface has both a method `a()` and a field `a`, which is legal in Java and does not change with the rename. None of the caching logic, null checks, or `-1` sentinel handling should change at all. I will keep the edit strictly to type references so the behaviour cannot drift.

Other places need the same update. The interface's own declaration has to be renamed. `BuildDeviceInfo` implements the contract and has to follow. Every other caller that stores, returns, or passes a `u9`, including whoever uses `a(Context)` or installs a delegate, needs updating. I also still need to check whether any shrinker keep rules, reflection lookups, or string references use the old name, because the compiler will not catch those.

For tests, the important thing is that behaviour is identical after the rename. A custom `DeviceFacts` installed through `a(delegate)` should be asked for each value only once and then served from the cache. Passing null to the setter should leave the `BuildDeviceInfo` default in place. A delegate that returns null strings should yield "". A null array from `e()` should come back as the shared `DeviceFacts.a` constant. `c()` should ask the delegate only while its cached value is `-1`. `a(Context)` should return a `BuildDeviceInfo` and set the app context only if none is set yet.